The appointment confirm dialog still looks up its layout and views through the custom R2 indirection (R2.Layout2, R2.Id). Other screens are moving to the standard generated R class. This dialog should be moved the same way, so resource references are consistent across the project and R2 can eventually be dropped.

AppointConfirmDialog currently imports app.R2. It inflates confirm_dialog_layout through R2.Layout2 and finds hint_text, title and confirm through R2.Id. The other screens in this migration use the same pattern, such as PurchaseWholeListActivity with res.R2 and UnitKnowledgeActivity with AccountResources. Each of those is being switched to the generated R class (R.layout, R.id, R.drawable, R.color, R.style). I'll do the same here. I'm not changing what the dialog does, only how it names its resources.

I'll swap the import to app.R and replace each R2 reference with its R equivalent. The resource names stay the same. A plain reference change seems better than keeping R2 as a forwarding layer, because two parallel naming schemes would drift apart. One thing still needs a look: app.R has to actually generate those IDs, meaning the layout and view IDs live in the module whose package is app. A quick check is to open the dialog and confirm it inflates, shows the title and hint text, and that the confirm button's click handler fires.